A medication reminder fires correctly the first time, but on a later app start the same reminder can show up again, because the push connection comes up with an unreliable clock at initialisation and re-delivers what it already delivered. A patient should see each reminder exactly once, whatever happens across restarts, so they don't take a dose twice or learn to ignore reminders.

The existing test covers the first notification well. A member opens the medication list, adds a reminder (百令胶囊), and the looper idles until it is due. One notification appears with the text "您有新的用药提醒", and a DragTipBean of type "1" is stored. Nothing covers what happens next. On a fresh start the push layer's idea of how far it has already checked is probably lost, or read as 1970. If so, it fetches every reminder again and the app posts it again. The app seems to rely only on that push-side watermark. I would rather have the app itself recognise a reminder it has already notified, so the result stays right even when the push connection's clock is wrong. Adjusting the push connection to guess a better start time would just move the problem.

The new test, reminderIsNotifiedOnceAcrossStarts, sets up the same reminder and waits for exactly one notification. It then imitates the next start: it cancels all notifications, so the tray is empty as after a restart, and uses ReflectionHelpers to set JPushInterface's static sCheckedUntil back to 0. After two more minutes on the main looper and a settle, it expects zero notifications. It should fail today and pass once duplicates are suppressed. Whatever records "already notified" probably has to live somewhere that outlasts a start. That app-side code still needs a look.